When the news feed returns a page with fewer than fifteen items, the news list breaks. Reading the page expects exactly fifteen entries, so a short page never shows up in the list. A short page should list exactly the items it has. Tapping one should open the story pages with the right id and titles, and with nothing in the slots past the end. The list itself should only change on the main thread, not while the download is still running. Tapping "read more" on a page with no story should do nothing rather than crash.

The JSONAsyncTask in SuperAwesomeCardFragment reads the response's array with a fixed run of jarray.getJSONObject(0) through getJSONObject(14) for title, description and the other fields. On any page shorter than fifteen items, the first out-of-range index throws a JSONException. So a two-item page never makes it into the list. The list of items also seems to be built during the background load, which would mean the adapter's data changes off the main thread. That is a second bug worth closing while I'm here.

I'll add one small helper, slot(jarray, index, name). It returns the field when index < jarray.length() and null otherwise, and it replaces every fixed read. That keeps the fifteen title_/des_ variables and whatever extras they feed, so the pages screen still receives the same keys. Missing slots just come through as null. I could rewrite the task to loop over the array and drop the numbered fields, but the numbered extras are what the pages activity reads, so that would spread the change much further. For the threading, I'll add a `loaded` ArrayList on the task. The background work fills it, and it is handed to the adapter on the main thread afterwards. I still need to check that the post-execute path is the only place the adapter's data and notifyDataSetChanged are touched.

Null slots then flow downstream. Fragment1's "read more" listener parses args.getString("read_more_url") straight into a Uri, so it has to skip starting the browser when that value is null. NewsPagesTest should leave out read_more_url_15. It should then check that page 11, which shows item 15, starts no activity, and that the earlier story link still works.

For the list, the new test serves a two-item get_news page from a local HttpServer and holds the response on a CountDownLatch. That lets me release it only after the activity is set up and the main looper is idle. I then wait until the main looper has pending work, meaning the load has finished and its result is queued. At that point the adapter count must still be 0, which proves the background thread didn't touch the list. After the progress dialog closes, the list should hold 2 items. Clicking position 1 should start an intent with new_id "2" and title_2 equal to the second item's title, and title_3 must be null. That last check covers the short-page slots at the point where they leave the list.